The list screens' code is hard to read because several names say the wrong thing. In the search screen, the key listener calls its key-code parameter an action id. The success handler copies the reply into a throwaway local before using it, and it casts the adapter to its concrete class just to append a page. Sibling screens have the same problems: "dates" lists that hold items, not dates, and an adapter factory named after orders. I want these names and needless casts cleaned up so the code reads truthfully. Search, refresh and load-more must behave exactly as they do now.

In the search screen, `search_edt` gets a `View.OnKeyListener` whose `onKey` names its second parameter `actionId`. For a key listener that argument is a key code, not an IME action, so the name misleads anyone reading the search condition. I rename it to `keyCode` and leave the comparison exactly as it is, so this pass changes no behaviour. The way that condition mixes a key code with `EditorInfo.IME_ACTION_SEARCH` deserves a separate look. In `onSuccess`, once `model is ClassificationBean` passes, Kotlin already smart-casts `model`. The `data1` local therefore adds nothing, and I read `model.data` directly in the refresh branch, the load-more branch and the size check.

The load-more branch calls `(mAdapter as ClassificationAdapter).addData(...)`. `addData` comes from `BaseQuickAdapter`, so the cast probably only exists because of how `mAdapter` is declared. I need to confirm that `mAdapter`'s declared type carries the element type that makes `mAdapter!!.addData(model.data)` compile without an unchecked call. If it is a raw or wildcard `BaseQuickAdapter`, the declaration has to be tightened first. The other steps are untouched: the refresh path rebuilds `dataList` and hands the adapter a copy, and `currentPage` advances only on a non-empty page.

The same cleanup reaches other files. `FootActivity`'s `newDates` becomes `newItems`, and its adapter casts go away. That depends on `StickyExampleAdapter`'s `dateList` and its setter being renamed to `dataList`/`setDataList`, so every caller of the old setter has to be updated. `BaseRecyclerActivity` and `BaseRecyclerFragment` rename their abstract adapter factory to one shared neutral name, which forces every subclass, such as `MyAddressActivity`, to rename its override. I'll search for all implementors of both old names. No logic changes, so the existing behaviour is what a test should pin down: Enter starts a search on key-down only, an empty query shows the toast, a refresh replaces results while load-more appends them, and an empty page ends load-more.